The alert dialog fragment shell no longer matches the shared fragment contract that the other generated fragment shells follow. It uses a typed peer interface where the others use the plain one, and it hooks trace recording into the new-intent callback instead of into activity launches. It holds the injected component's fragment and the parent fragment as a custom base type instead of the standard fragment type, and its peer errors still refer to getPeer(). It should conform so that it builds against the shared types, records intents when it launches activities, and reports peer misuse in the same wording as the other shells.

Today AlertDialogFragment implements PeerAware<AlertDialogPeer>. CheckboxDialogFragment, AudienceDialogFragment and SpaceFollowConsentFragment already implement plain PeerAware, and EditCommentFragment is moving to it too. So the interface is probably not generic any more, and the typed form is the odd one out. The class also overrides onNewIntent so that it calls TracePropagation.recordIntent when ActivityUtil.isValidIntent accepts the intent, then calls super. The other launch method, later in the class, does the same check and then calls onNewIntent. For a fragment, the intent that matters for tracing is the one it launches, so the hook belongs on startActivity.

I plan to override startActivity with the same isValidIntent check and recordIntent call, then call super.startActivity. The other launch method then forwards to startActivity instead of onNewIntent. I am not adding a separate recording path, because the existing guard already does that job and the other shells use this same shape. getContext() is called inside the check, so it still needs an attached fragment, as it does now.

In the injection block, the component's fragment field and parentFragment are held as FragmentBase. I am switching both to Fragment, as the other shells do. The instanceof AlertDialogFragment check still guards peer construction, and it still fails loudly for a fragment of the wrong type. The instanceof Tracked check on the parent works the same against Fragment, so the rule that trace state is inherited only when none is set yet is not affected. getPeer keeps its two guards, for a null peer and for destroyed, but its messages become "peer() called before initialized." and "peer() called after destroyed.", matching the other shells. I still need to check the rest of the project for anything that matches the old getPeer() wording, such as tests that assert on the message.

A test should call startActivity with an intent that passes the validity check and confirm that the intent is recorded and reaches super. It should also check that the other launch method goes through the same path. It should confirm that getPeer throws the new messages both before attach and after destroy. Finally, it should confirm that injection with a component whose fragment is not an AlertDialogFragment still throws instead of building a peer.